In the video search screen, scrolling to the end of the results before the total count has arrived stops load-more for good. Later scrolls to the end never fetch the next page, even once the count shows more results. Reaching the end again should load more.

Today loadingMore is cleared only after a page of results has been appended. MSG_LOAD_MORE requests a page only when totalCount exceeds videoList.size(). If that check fails, for example because totalCount is still zero, nothing is requested and nothing clears the flag. The list stays marked as loading and every later scroll to the end is ignored. I keep the rule that an empty load-more page goes to MSG_EMPTY and leaves loadingMore set, because that marks a real end of results. When MSG_LOAD_MORE decides not to request anything, it should clear loadingMore so the next scroll can ask again. The comments on both handlers need updating to say that loadingMore now has two places where it is cleared.

For the test, I set totalCount to 0, scroll to the last row and idle the looper, then restore the real count. Scrolling to the end again must still load the next page. If the flag were stuck, the existing wait for more rows would never be met.